In the messages screen, a failed network request leaves the fragment stuck. If sending a message fails, the send state never resets, so the user cannot send again. If loading messages fails, the screen keeps acting as though a download is still running and never fetches more. After a failure, the screen should recover so the user can retry sending or loading.

Each HTTP call in MessagesFragment uses a response handler with two onFailure overrides, one for a JSONObject error body and one for a String body. Both currently call super and then do nothing more. The success paths probably call sended() after a send and clear isDownloading after a fetch, though I still need to check that. So on any failure the fragment never leaves the "sending" or "downloading" state. isDownloading most likely guards against starting a second fetch, which means one failed request blocks every later load.

The fix is to run the same cleanup in both failure overloads. For the send request that is sended(). For the two fetch requests it is isDownloading = false. I'm leaving the success paths alone. I should check that sended() does nothing beyond restoring the UI, such as clearing the input, that would be wrong after a failure. Otherwise I need a separate reset. A test should simulate each failure overload and assert that sending is possible again and that isDownloading is false, so a later fetch goes ahead.